The order confirmation screen has several faults. Tapping the service icon and confirming crashes the app if the member profile has not loaded yet. A quick double tap on the pay button can post the same order more than once. When an order is placed for a single product, rather than from the cart, the total shows only zeros and leaves out the goods' price. The wanted outcome has four parts. The service dialog simply does nothing until the member is known. One tap places exactly one order. The total always includes the goods. Failure handling still lets the user try again.

In the service dialog, a confirm result of 1 builds a tel: intent from app!!.member!!.servicePhone. A null member therefore throws. The cheapest correct fix is to bail out of the lambda when the member is missing, using return@CommonDialog. That way nothing is dialled, and the user can try again once loading finishes. I am not adding a toast or a reload there. FragmentPersonal has the same dialog, and it should get the same guard so the two screens behave alike.

For ordering, tvOkPay is only switched back on in the unsuccessful-result branch. Nothing turns it off before the request starts, so two fast taps can fire two posts to shopCarOrderUrl. I disable the button right after filling postModel and before the http call. It is then re-enabled on an unsuccessful result and, per the intent, when the order fails or the payment ends. I still need to check that the fail block and the payment-finished path really set isEnabled back to true. Otherwise the button stays dead after a WeChat pay cancel. In the unsuccessful branch I also drop the result.msg.toast() call. The message is probably surfaced elsewhere already, but I should confirm that before relying on it.

calTotal resets the labels and then sums amount × price over datas, but only inside the data != null check. In initData, a type above 2 leaves data null. So the single-product path shows a price of zero, which is plainly wrong. Moving the datas loop out of the null check keeps freight and coupon conditional while always counting the goods. The doc comments on initData and calTotal need to say this. A test should open the single-product path and check that the total equals amount × price, with freight and coupon left at zero. Another should tap the pay button twice and check that only one order request is posted. A third should confirm the service dialog with no member loaded and check that no crash occurs and no dialer intent starts.